The express test classes (push, orders, wallet) each repeat the same start-up: clearing the signed-in user and token, granting the usual runtime permissions, and getting the stub server. Each also keeps its own copy of the helpers that wait for the program to settle and that make a fresh phone number, and these copies have drifted, for example in how long they wait. The push test should rely on one shared version of this setup and these helpers, so that all express tests behave the same way and a fix only has to be made once.

Today ExpressPushTest's setUp gets the server from Screens.server(), clears the user ID and token through IpEpApplication, and grants CAMERA, ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It has a private newPhone that builds "1360…" numbers from its own counter, and a private until that idles at most 40 times before one extra idle. The order and wallet tests carry near-copies with different prefixes and bounds of 60 and 15, and the order test also grants CALL_PHONE. The copies differ only by accident, so I am moving the shared parts into Screens: an expressSession that does the clearing and granting, takes any extra permissions, and returns the server, plus public until and newPhone.

For this class, setUp becomes a single call to Screens.expressSession(), and until and newPhone come in as static imports from Screens. That lets me drop the Manifest and BooleanSupplier imports and the phones counter. tearDown stays the same: it unregisters the bus, destroys the services and idles once. The shared until allows up to 60 idles instead of 40. That gives slow HTTP answers more room, and a failing wait now takes longer before it gives up. I prefer this to keeping a bound per class, because the separate bounds are exactly the drift I want to remove.

One edge case is phone numbers. The per-class prefixes kept the classes apart. The shared newPhone uses a single "1370" prefix but a single synchronized counter, so numbers should still not repeat within one run. The order and wallet tests change the same way. The push tests themselves are the check: they should still pass, each sign-up should get an unused number, and the location permission the push flow needs should still be granted.